The Robolectric screen tests open each SP activity directly with a hard-coded AID string. They also pin the wallet's application class in a per-class config. That is not how a user gets to these screens. Apply should be reached from the card store, and top-up or delete from an installed card. The tests should follow those real entry paths so they exercise what users actually hit.

Right now MembershipApplyTest calls SpScreens.open(ProvisioningActivity.class, "32002000", "A00000015143525300"), so the test has to know the applet's AID. It also carries @Config(application = WApplication.class), as do CiticTest, UnicomEcashTest and EcashTest. Each test duplicates an AID that the store or card data should supply. Opening the activity in isolation skips the launch path the wallet uses. I want apply tests to come in through the card store, using only the SP code, so I use SpScreens.fromStore("32002000", ProvisioningActivity.class). In the sibling tests, top-up and delete go through SpScreens.fromCard(code, forDelete, Activity.class).

I'm dropping the per-class @Config. Probably the application now comes from shared Robolectric configuration. I still need to check that WApplication is picked up there; otherwise the activities lose their framework setup. The imports for WApplication and Config go too. I'll add a short doc line saying where the apply flow starts and what the bank sees (LV-coded 91 with name, phone and id). The assertions stay as they are: the member keyed by "110101199001011234" exists, and the INFO_DIALOG_TAG fragment shows. That pins down that the store-launched screen still reaches the bank once.